The theme sync code and the screens around it refer to shared helpers and types through short, unclear names: the collection utilities, the date-time value and its formatter, the JSON instance, and the lazy delegates. Reading the sync flow means guessing what each call does, such as splitting words into chunks, indexing, copying or trimming duplicates. I want these references to use descriptive names throughout, with no change in behaviour. Imports should point at the right homes, and every call should do exactly what it does today, so the sync stays correct while it becomes readable and reviewable.

Right now `ThemeSyncer` leans on a handful of helpers whose names say nothing. The collection helpers are `r_2` and `sk.n_2`. `r_2.k0(words, 50)` splits the cloud words into lists of 50 for the identifier lookups. `r_2.Y0` gives an indexed iterator for the comparison pass. `r_2.U0` copies the words already gathered for a theme into a mutable list. `r_2.O0(duplicates, size - 1)` picks the rows to delete when a "ResultSet returned more than 1 row" error shows up, so only the last duplicate is kept. `sk.n_2.b0(items, 10)` sizes each `ArrayList` before the identifiers, stored words or tag ids are mapped into it. Dates are typed as `eo.b_2` and formatted through `jo.v_2.E.b`, and the hierarchy JSON is typed as `cm.e_2`.

The cause is plain: nothing tells a reader that `r_2` and `sk.n_2` are the same family of collection helpers, or that `eo.b_2` is a date-time value. Other files share the problem. `CallbackDispatcher` uses `r_2.Q0` and `r_2.A0`, and the fragments hold `rk.e_2` lazies built with `rk.f_2.NONE`. So the renaming has to be consistent across files, not done in one class alone.

I'll keep every call site's method name and arguments as they are and only change the owner. In this file `r_2` becomes `CollectionsKt`, `sk.n_2` becomes `app.flow.CollectionsKt`, `eo.b_2` becomes `app.time.DateTimeValue`, `jo.v_2` becomes `formatting.DateFormats`, and `cm.e_2` becomes `kotlinx.serialization.json.Json`. I could also rename the members, turning `k0` into something like a chunking call, or wrap them in local helpers. That widens the change and raises the risk of mixing up overloads, and right now I only want names a reader can follow. The `b0` calls can stay fully qualified even though `CollectionsKt` is imported. It resolves to the same class, and leaving them qualified keeps the edit mechanical.

One import needs care. `w_2` currently comes in from `app.flow`, and once `app.flow.r_2` is replaced by `CollectionsKt` the remaining `w_2` has to come from `sk` instead. I still need to check every use of `w_2` in this file against that class so nothing quietly binds to a different type. The inline comments stay put, including the one about words comparing raw instants after `h(1)` and the one about tags being computed against their pre-update state. Their meaning doesn't depend on the type names. The calls `h(1)` and `f(1)` on the date values also have to exist on the renamed type, and that's worth confirming.

Elsewhere, the other files that use these helpers need the same treatment: `CallbackDispatcher`, `ImportFromUrlFragment` and `CopyMoveDialogFragment`, whose lazies become `kotlin.Lazy` with `kotlin.LazyThreadSafetyMode.NONE`. Any remaining file still importing the old names would stop compiling. A full build is the first check, and I should search for leftover references to the old identifiers.

Since nothing should behave differently, tests should pin down what is easy to break by accident. A sync of more than 50 words should still process them in chunks of 50 and report the same progress counts. The duplicate-row recovery should still delete all but the last row. The last-modification date should still be written in the same text format. The `NbDisplayListInfosInGames` preference should still read and write the same "date|ids" string. If these hold before and after, the renaming has done its job.